The PHP project settings page only offers an interpreter combo box. There is no place on it to see the code analysis settings, such as the call tree analysis depth and which exceptions count as unchecked, even though the exception analysis depends on them. The page should keep the interpreter choice and also show those analysis settings on their own tab. Other code should be able to open the page with that tab already selected.

Right now PhpProjectConfigurable.createComponent just returns the interpreter combo box, so the page has nowhere to put anything else. The exception analysis reads the unchecked exceptions from PhpAnalysisConfiguration, and a user has no way to see that setting or the call tree analysis depth from this page. I'll hold a JTabbedPane as a field. The "Interpreter" tab holds the existing combo box, and the "Analysis" tab holds a JLabel listing the depth and the unchecked exceptions joined with commas. I'm keeping it read-only rather than building editable controls, because reset and apply would then also have to cover the analysis settings.

createComponent can be called more than once, so I only add the tabs while getTabCount() is 0. Otherwise the tabs would be duplicated. Because of that, the label shows the values as they were on the first call and does not refresh later. I also add openAnalysisTab, which calls createComponent and then selects index 1, so callers such as a quick fix can go straight to the analysis tab. Tests should check that calling createComponent twice still leaves two tabs, that openAnalysisTab selects the analysis tab even before the page was ever shown, and that the label text contains the configured exceptions.